The change-email form can send its request even when the email field fails validation, and the reactive chain uses one-letter operators whose meaning is unclear. An invalid email should post the error and send no request. A valid email should send exactly one change-email link request.

Today the chain in `ChangeEmailViewModel` starts from `Observable.just("")` and calls `.o` to turn the `FormFieldMapper.map(emailField)` result into a Boolean emission. It then calls `.n`, which posts false to `errorEvent` on failure and returns `it`. After that it switches to `scheduler.io()` and calls `.o` again to invoke `sendChangeEmailLink`. The comment on `.n` says the result is still returned as is. So a failed check probably still reaches the API call. The names `.o` and `.n` are unclear, and that makes this hard to see.

I'll use the standard `flatMap` for both `.o` calls and `filter` in place of `.n`. The lambda already returns `it`, so false now ends the chain before the request. I'll also fix the comment. The sibling view models for password revalidation, profile edit, the relations and claim flow, and payment use the same operators and get the same rename. Further call sites still need a look. A test should check two things. For an invalid email, `errorEvent` receives false and `sendChangeEmailLink` is never called. For a valid email, it is called once.